Loading game resources is fragile. When building an image or reading a level array fails partway, the input stream is never closed. Array loaders fill their buffers with a single read, so a short read silently leaves trailing zeros and corrupts the data. If loading a saved record fails, the data getters can still return leftover bytes from the previous record. Each time music is recreated, the old player is only stopped, never closed, so players pile up. Streams and players should be released reliably, buffers filled completely, and a failed record load should yield defaults.

The loaders in Util follow one pattern. Each opens a stream with getInputStream, does its work, and calls is.close() as the last statement inside the try. Any exception from reading, decoding or Image.createImage skips that close. createImage, getPlanarArray and getThreeDimensionalArray all do this. Their catch blocks only log, so a bad resource leaks its stream every time it is requested. I will declare the stream before the try, initialised to null, and close it in a finally. The close goes inside its own try/catch that swallows everything. That one catch also handles the case where getInputStream threw and is is still null. It keeps the finally small, and a failure to close should never replace the result or the logged error.

The second problem is the single is.read(tempData) calls. A single read is allowed to return fewer bytes than requested. The existing comment in getPlanarArray even admits that unfilled bytes stay zero, and those zeros then decode as real cells. I will add a small private readAll helper. It loops on read(buffer, n, length - n) until the buffer is full or read returns zero or less. I prefer this over wrapping the stream in a DataInputStream and calling readFully. readFully throws EOFException on a short file, and the callers currently tolerate short files by leaving zeros at the end. A helper keeps that end-of-stream behaviour and only removes the early stop. I will use it at every bulk read in the file: the read in getPlanarArray, both reads in getThreeDimensionalArray, the paired png/dat reads near line 386, and both reads in the four-dimensional byte loader.

readData keeps its state in shared static fields. It sets data to null before getRecord, but it leaves dis alone. If getRecord throws, dis still wraps the previous record's stream, and the next getter reads stale bytes from it. Setting dis to null at the same point fixes this. The getters then probably fall into their own exception handling and return defaults. I still need to confirm how each getter reacts to a null dis. The doc comment currently describes the leftover-bytes behaviour, so it has to be rewritten to describe the new outcome.

The music side has the same kind of resource problem. Sound.createMusic calls pauseMusic and then replaces music with a fresh player from Manager.createPlayer. The old player is never closed, so each fight or scene change leaves one more prefetched player behind. Closing the existing player inside the try, before creating the new one, releases it. Any failure there gets the same logging as the rest of that method. Its doc comment should mention the close.

A few edge cases need care. In getThreeDimensionalArray, the local is gets reassigned to the second stream, so the finally closes only whatever is refers to at the end. The dis and bis objects over byte arrays stay as they are, because closing them holds nothing. readAll must still terminate when read returns -1 at end of stream, and its loop condition covers that.

For tests, the fight-menu test is the natural place. It already waits for the fight music to reach STARTED, pauses, resumes and recreates the music. I will capture the player reference before the pause. After the music is made again, I will assert that the captured player reports Player.CLOSED while the new one is STARTED. That pins down the player leak directly. The Util changes are harder to observe, but a short-read stream fed to the array loaders would show that the buffers now get fully populated.